The charging-record adapter keeps its display mode in a field and constructor parameter called `index`. That name reads like a row position, but the value is really a fixed mode for the whole adapter: 1 means active rows say "charging" and get an evaluate button, and any other value means "reserved". Related adapters have the reverse problem, storing a row position in a holder field named `i`. Rename these so each name says what it holds. Behaviour must not change.

In ChargeRecordAdapter, the int field `index` defaults to 1. The three-argument constructor sets it, and the context-only constructor leaves it at 1. getView reads it in two places. The first is the fallback status branch, where 1 shows "充电中" in green and any other value shows the reserved label. The second decides whether btn_evaluate gets its click listener. Inside a BaseAdapter, `index` looks like a list position, so a reader could think the label changes from row to row. It doesn't: the value is set once per adapter. That is also why the existing comment says a recycled view never needs its button visibility restored. I'm renaming the field, the constructor parameter, both comparisons, and the class Javadoc and inline comments to `mode`. These comments already describe it as fixed for the whole adapter, so they will now match the name.

I'm not turning it into a boolean or an enum. Callers pass an int through the public constructor, and changing the type would mean touching every call site, which is more than a rename. Keeping the int with the same "1 versus anything else" rule keeps the code identical in behaviour. Renaming the constructor parameter doesn't affect callers in Java, because they pass arguments by position.

SelectProviceAdapter and GetCarTypeAdapter have a ViewHolder field `i`, defaulting to -1, that is assigned the row's position. I'm renaming it to `position` in both the declarations and the assignments. Any other reads of `i` still need a look so nothing is left referring to the old name. Compiling the project is the main check. A test should confirm that mode 1 still shows "充电中" and sets the evaluate listener, and that another value still shows the reserved label.